The cause details screen no longer compiles. It calls the passive step-donation classes, the analytics helper and the "converting steps to charity" screen, and those are not yet part of this build. It also reads the sponsor's title, description and image through accessor names the sponsor model no longer offers. The screen needs to build and run again without the passive feature. The sponsor name, description and logo must still show as before. Each place that depends on the passive work should be clearly marked so it can be restored once that feature arrives.

Today `CauseInfoFragment` imports `SendPassiveGAEvents` and `ConvertingStepsToCharityFragment` from the passive package. In the donate click path for `Constants.ON_DONATION_SCREEN`, it first fires `new SendPassiveGAEvents(cause).onClickDonateButton(TAG)`. Then, if `NetworkUtils.isNetworkConnected` is true, it saves the cause to shared preferences and pushes `ConvertingStepsToCharityFragment.Companion.getInstance(cause)`. Otherwise it shows the connect-to-internet toast. `setSponsorInfo` and its three helpers read `getTitle()`, `getDescription()` and `getImage()` from `cause.getSponsor()`. These two groups of references are what stop the class from building.

For the passive references, the least invasive choice is to comment each one out with a uniform "waits for X (passive)" marker. The other screens in this effort use the same marker: home's donate-steps import and `CauseView`'s analytics call. Keeping the same wording means one search finds every spot to restore. Stubbing the passive classes would look tidier, but it would put fake types into the package that the real feature is meant to fill. Deleting the calls would lose the record of what belongs there. The pushFragment call spans two lines, so both lines need the marker. Otherwise the dangling `cause));` would break the build.

For the sponsor, the model now probably exposes `sponsorTitle`, `sponsorDescription` and `sponsorImage`, so the Java side calls `getSponsorTitle()`, `getSponsorDescription()` and `getSponsorImage()`. This is a pure rename at the call sites. The visibility logic stays the same. The name and description views are shown when the value is non-null and hidden otherwise. The logo is made visible and loaded through `ShareImageLoader` only when the image string is non-empty, and is left alone otherwise. I should still check that the sponsor model really declares those names. I should also check whether it is nullable on the Kotlin side: `CauseView` is moving to `causeData.sponsor?.name`, while this screen calls `cause.getSponsor()` without a null check.

There is a behaviour gap to be honest about. On the donation screen with a connection, the cause is still saved to preferences, but no screen is pushed. The tap therefore appears to do nothing until the passive screen comes back. The donate-button analytics event is also not sent. Offline, the toast still appears as before. Neither gap is desirable. The markers exist so that both calls are restored together with the passive feature, not forgotten.

Nothing else in this class needs to change. The workout-mode branch that calls `sendWorkoutButtonClickEvent` is untouched. Other screens are getting the same treatment in parallel: the home screen is commenting out its notification centre, streak, referral and wearable imports, and `MainActivity` is wiring the home tab. Before calling it done I'll grep the module for remaining passive-package references and old sponsor accessor names, because any leftover usage would still fail the build.

A test should cover the sponsor rendering. A sponsor with a title and description should show both text views with those values. A sponsor with nulls should hide them. An empty image should leave the logo untouched, and a non-empty one should make it visible. A second test should check that tapping donate on the donation screen while offline shows the connect-to-internet toast and pushes nothing. Beyond those, the key check is simply that the module compiles.